The service order tests miss two failure paths. If the order-detail request on the pay page gets back something that is not JSON, the page should show the no-network toast and leave the price blank, not crash or show garbage. If a user cancels their only unpaid order, the unpaid tab should end up truly empty, with the "no service" placeholder showing and no leftover row. Both need regression tests. The suite's direct-API helper also has to act as whoever is signed in to the app, not always the fixed test account.

Today the private post helper in ServiceOrderTest builds its Authorization header by calling server.store().login with Accounts.PHONE and Accounts.PASSWORD. That token always belongs to the fixed test account, whoever the app is signed in as. That is fine while every test runs as that account. The cancel scenario I want needs a clean list, though, so it starts with Accounts.newUser(), and I expect that to leave the app signed in as a fresh user. If book() goes through post, which is probably how orders get created, the order would land on the fixed account while OrderListActivity shows the new user's orders. I'll switch the header to the token the app actually holds, UserLoginManager.getUserLoginInfo(...).data.token, so helper calls and the UI always act as the same user.

For the non-JSON case I don't want a fake server mode. The test server already serves a PNG under img/, so pointing ConfigData.rootUrl at server.rootUrl() + "img/" makes img/service/orderDetail answer with image bytes. That is a real reply that is not JSON. Because ConfigData.rootUrl is static and shared, I'll save the old value and put it back in a finally block, so a failure can't break the following tests. I'll open ServicePayActivity with an "order_id" extra, not a ready-made entity, so it has to fetch the detail. The test waits for the R.string.no_network toast, compared through the activity's own string, and checks that tv_fact_price stays empty. That shows the parse failure is reported and no partial data reaches the screen. I call book() before changing the root, so the order exists on the real server.

For cancelling, I'll find the row in tab "1" by id, tap tv_cancel_install_order, and confirm. The UI updates asynchronously, so I'll use settle: first until the server reports status "3" for the order and the parent of the tab's list shows ll_no_service, then until the list has no child views. Last, I assert the adapter count is 0. Checking views, placeholder and adapter together catches a stale row left in the adapter as well as an empty list with no placeholder.

Neither new test needs production changes, and the fixed-account tests should behave the same, since they are presumably signed in as that account anyway. Login retry, missing SKUs on goods and services, and the other new tests elsewhere are separate cases, and this file doesn't depend on them.